The artist list mapping in the favorite-artist queries passes a bare 4 as the list's category type, and a comment only restates that the 4 is passed through. Readers cannot tell what 4 means. The call sites should state the intent by name, with the value and behavior unchanged.

Both getFavoriteArtists and the method that picks between SQL_FAVORITE_ARTISTS and SQL_FAVORITE_ONLY_ARTISTS call artistTable.artistListMapper(cursor, 4). The 4 is a category type for AdapterListArtist. The comment above the first call says nothing about why it is 4. The same literal appears elsewhere: in DataManager's fallback constructors for AdapterListArtist and AdapterListVenue, and in VenueSQLHelper's venueListMapper calls. So the fix belongs on the list class, as a named constant such as AdapterListArtist.CATEGORY_TYPE_NAME. I use that here and drop the now-redundant comment. I don't want a local constant in this helper, which would just scatter definitions again.

The constant must equal 4 so the mapped lists behave exactly as before. A separate venue constant exists too. I should check whether any other mapper call or constructor in the project still uses a literal 4. A test can check that getFavoriteArtists and the favorites-only variant still produce lists with the same category type as before.